In the registrations-per-week report, when the newly loaded data has no days, the bar chart keeps showing the bars from the previous load. That misrepresents the current report as having registrations. An empty result should leave the chart empty.

Right now the week report builds showItems from the days, turns them into pairValues with buildBarPairs, and returns early when that list is empty. The comment says this is because there is nothing to scale. The early return skips the scaling, but it also skips updating barChart, so whatever entries an earlier result set are still drawn. The scale step needs a non-empty list, because maxByOrNull followed by !! would fail on an empty one. So I keep the early return and just clear the chart first by giving barChart an empty BarEntries. Going through the normal path with a fake maximum would be worse, because it would invent a scale for nothing. The call is null-safe, like the other barChart uses, and I update the comment to say the chart is emptied.

A test should load a week with registrations, then load a result with no days, and check that the chart has no entries left.